The company info card and company section in the B2B attachments screen do not build cleanly. They import StringResources from a package that no longer holds it. They also materialize their column modifiers through an opaquely named helper, wd.e_2.O, rather than the Compose UI API. Both composables should compile against the current string resources location and materialize modifiers through the standard Compose call, so that this file and its sibling screens build and behave consistently. Rendering must stay the same.

Right now CompanyInfo and CompanySection each emit a column layout node by hand. They fold compositeKeyHashCode into an Int, read the current CompositionLocalMap and materialize the column modifier before starting a reusable node. The materializing goes through wd.e_2.O(columnModifier, composerImpl). That name is unclear, and I don't want these screens tied to it. StringResources is imported from app.i18n, but the sibling files in this package and elsewhere are moving to resources.StringResources. I'm probably making the same move here so the import resolves.

I'll replace the helper with composerImpl.materialize(columnModifier), imported from androidx.compose.ui.materialize. That is the Compose-internal extension the emitted layout code relies on. It is not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The other option is to rewrite both composables as a plain Column. That would be cleaner, but it is a much larger change to hand-written composer bookkeeping (node insertion, key hash, locals). It could also shift group keys. A call-site swap keeps the node emission exactly as it is.

The same substitution is needed wherever wd.e_2.O is used. That includes AttachmentsSection, SuggestionContent, the theme option and selector composables, and DeliveryAddressRow. Files I haven't opened still need a look. The materialized modifier should be equivalent, so padding, background and composed modifiers must still apply. A test should render both composables and check that the card shows the company name, street, city, identification number and VAT, with the same layout and clickable behaviour as before. It should also check that recomposition reuses the node instead of inserting a new one.